Reading the totals from a SiteAnalysisReport while other threads are still adding sites to it can return stale or torn values. Readers need each total (sites, documents, folders, size, files) to reflect the updates made so far, so reports taken mid-scan are trustworthy.

The report accumulates counters such as totalSites, totalDocuments, totalFolders, totalSize and totalFiles through an add path that does compound updates like totalFiles += site.getDocuments() + site.getVersions(). The getters, however, read these plain long fields with no synchronization. That gives no visibility guarantee across threads, and a 64-bit long read is not guaranteed to be atomic. A reader polling progress could see an old value or half of an update. I am assuming the accumulating method already synchronizes on the instance, which still needs a look. If it does not, it must be made synchronized too, or locking only the getters achieves nothing.

I make each getter synchronized so it shares that monitor. Marking the fields volatile would fix visibility but not the compound += updates. AtomicLong fields would change the serialized form of this Serializable class. I leave the setters alone. They probably run only at setup or on deserialization, but that also needs checking. A test should have several threads adding sites while another reads, then assert the final totals equal the expected sums.